Module payments cannot be completed: after the user tokenizes a card or wallet on the module screen, the app has no way to hand the token, payment method, price, currency and module to the server and get the payment answer back, so purchases stop there.

HelperModules already wraps module endpoints. For example, the status lookup takes api_modules.getStatus(uuid, diary_id) and passes it through base_delayed_porgress_observable with messagesManager and true, so the caller gets progress handling and delayed delivery. ActModuleShow's Networking.sendPayInfo calls helperModules.sendPayInfoToServer(token, diaryId, methodType, price, currency, id). It expects an Observable whose response has payAnswer, and it runs base_reponse_check on it. The method it calls does not exist yet. I'll add it next to the status call and follow the same pattern, so the progress and error behaviour matches.

The request goes to api_modules.sendTokenPaymentToServerNew. Its argument order (diary_id, token, type, price, currency, module_id) differs from my method's parameters, so I need to check it carefully against the API declaration. The payment type travels as MyPaymentType.getNameForServer(), the same call MakePayTokenization uses. The endpoint's raw result probably needs converting, so I chain addMyParser<RespPayAnswer>. That needs imports for CurrencyType, addMyParser and MyPaymentType. Callers force-unwrap price, currency and id, so the parameters stay non-null. A test should pin down the argument mapping and check that a parsed RespPayAnswer reaches the subscriber.